When a post with several pictures fails partway, for example because the server rejects an upload, the progress dialog stays on screen. Submitting again then misbehaves: uploading continues from where it stopped and may carry URLs from the failed attempt. Every submit should start clean, and any failure should dismiss the dialog.

In AddArticleActivity, when picPath.size() > 1, submit calls upLoadHeadPic(), which works through the images one by one, driven by mIndex, and appends results into jArray. Neither mIndex nor jArray is reset on that path, so a second submit after a failure resumes at the old index and keeps the earlier URLs. Only the single-picture branch creates a fresh jArray. Also, in the upload callback, the branch that shows the server's "content" message and the JSONException branch both show a toast but never call removeProgressDialog(), so the dialog hangs.

I'll reset mIndex to 0 and make a new jArray at the start of the multi-picture branch, rather than resetting in each failure path. That way any stale state is cleared no matter how the last attempt ended. I'll also call removeProgressDialog() in both failure branches. CommentActivity has the same pattern with pictureSB and needs the same fix. The test should cover this: reject the first submit, add a picture, resubmit, and check that exactly the two fresh image URLs reach the server.